The rate-us item at the top of the hosts list has two exits that no test covers. One is the item's own close button, which should dismiss the survey. The other is the close button on the feedback sheet, which should send the rating with no feedback text. Today the home-level rate-us tests only follow the happy-face and worst-face paths. A regression in either close path could go unnoticed: no "dismissed" action would reach the cloud, a rating would be lost, or the item would stay in the list. We want both exits checked end to end. We also want a rendered picture of the item and of the sheet, so reviewers can see what users see.

RateUsFromHostsListTest currently has a helper, openHostsAndRate. It signs in against the fake ApiServer, turns on the debug rate-us switch, opens Hosts and waits for the given emoji view. It then clicks that view and returns the latest dialog. This ties two steps together: finding a view in the item and tapping an emoji. The item's close button is not an emoji and does not lead to a dialog, so I split the helper. openHostsAt(id) does the sign-in and waits for any view id, then returns the view. openHostsAndRate becomes a thin wrapper that clicks the returned view and hands back ShadowDialog.getLatestDialog(). The existing tests keep calling openHostsAndRate, so their behaviour stays as it is.

For the close path there is a catch. With no hosts, the hosts screen shows its empty state, and that covers the item. The test therefore adds a host first, through ServiceContainer.getInstance().hostDBAdapter, using a plain HostDBModel with a title and a loopback address. That puts a list on the screen, led by the item. Adding a host through the container means the database and the container now carry state from one test to the next. The @After has to null out SQLiteHelper's private static instance and call ServiceContainer.reset(), on top of its current clean-up. I reach the field by reflection because I know of no public reset on the helper. The next test should then start with an empty database.

After tapping close, the test reads the survey the fake server received through the existing sentSurvey(). I expect its "action" to be "dismissed". Then I check that survey_close_button no longer resolves in the activity, which means the item has left the list.

For the feedback sheet, I tap the "bad" emoji, which the worst-face test does not exercise. That should open the feedback sheet. Tapping feedback_close_button should still submit the rating. The rating should be "2", assuming the bad face maps to 2; I still need to confirm that against the face mapping. The feedback field should be absent or null, so I read it with contentOrNull instead of content. The sheet must also be gone, so sheet.isShowing is false. This pins down the difference between closing without typing and sending feedback, which the existing worst-face test already covers.

For taps I use the shared ScreenDump.tap instead of performClick. The other updated tests across the project do the same, and a tap probably goes through layout and touch dispatch, so it catches views that exist but cannot be seen. The pictures need real drawing, so the class gets @GraphicsMode(NATIVE). The item's picture comes from ScreenDump.png on the activity. The sheet has a window of its own, so activity capture would miss it. For the sheet I draw its decorView into an ARGB_8888 bitmap and write the PNG under target/. The help-and-feedback test does the same for its dialog.

I keep the qualifiers at w400dp-h1600dp here. The tall screen keeps the item and the first host on screen without scrolling. Finally, the class comment needs to say what each new close button does. The assertions should fix three things: the "dismissed" action, a rating sent with null feedback, and the item or sheet going away.